The ad adapters schedule their native banner flip through a Runnable class named `j3_2`. That name says nothing about what it does, so the flip scheduling is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In `DLCAD_Adapter_MAX`, when the banner body text is not blank, the code posts a `j3_2(this, 6)` to a main-looper `Handler`. Otherwise it calls `stopFlipTimer()`. The AdMob adapter does the same with `j3_2(this, 5)` and `cancelFlipTimer()`. The integer is probably a selector inside the runnable that routes it to the right adapter's flip step. I don't fully understand the meaning of `j3_2`, and that is the point: the name hides the purpose. I'll rename the class to `NativeBannerFlipStep` in the `androidx.appcompat.widget` package. That is a pure rename. The constructor arguments and the selector values 6 and 5 stay as they are.

Since this is a rename, the class declaration and every import and call site in the project have to move together. The other adapter files that post this runnable are among them. I still need to search for any remaining references, including reflection or keep rules. A test should check that each adapter still posts the flip step when body text exists, and still stops or cancels the timer when it is blank.